In the Twitter retweet/follow/quote count line, the count text is drawn in the theme's main text color. The Mastodon name and follow-count rows are moving to the shared date-text color, so this line should use it too and the secondary details look the same across accounts. The quote icon and the round-or-square choice for the profile icon should also keep working with the shared helpers.

Today TwSimpleRetweetFollowQuoteCountLine styles its text with theme.themeTextColors.textColor.toColor. That makes the counts look like body text, while the Mastodon rows that show the same kind of detail are switching from grayTextColor to theme.dateTextComposeColor from core_compose. I will use dateTextComposeColor here as well, rather than picking some other gray locally, so that one theme property sets the color of this secondary text everywhere. The font size, 10.5.sp scaled by fontScale, and the font family stay as they are.

Two call sites also need tidying. appendQuoteCount passes wc.a_2.COMMENT to IconWithColor. That name is unclear, so I will refer to FontAwesomeIcon.COMMENT directly. In TwRetweetQuoteCountLine, the user-icon call passes clipProfileIcon as profileImageClip. Its argument order matches appendUserIcon2, whose rounding flag is named useRoundedThumbnail, so it is probably that helper and I will pass the flag under that name. One thing needs a check: the modifier already calls clipIfUseRoundedThumbnail() with its default, and the helper clips again with the flag. When clipProfileIcon differs from the config default, the rounding could end up wrong. A test should confirm the counts take dateTextComposeColor and that clipProfileIcon alone decides whether the icon is rounded.